The share SDK lets the host switch share tokens on in its config, but nothing happens with them. When someone copies a share message in another app (a title followed by a link) and then opens ours, no recognize dialog appears. With tokens on, each screen that comes to the front should check the clipboard for such a text. It should show the host's recognize dialog, or the SDK's article dialog if the host gives none, with the text before the link as the title and the link behind "detail". The same token should not pop up twice, and neither should text our own app copied.

Right now ChannelTracker keeps nothing itself. Both `init` overloads hand the application and config to the entry `b_2`, and `getConfig` and `getAppContext` read them back from `b_2`. Nothing in this class watches the app's screens or looks at the clipboard. The config's `tokenEnabled` switch therefore has no effect here. To recognize a copied token I need a hook that runs whenever an activity resumes, plus the config at hand to decide whether to act and which dialog factory to ask.

I'll make ChannelTracker the owner of the application and config, with its own fields that `getConfig` and `getAppContext` return. The tempting alternative is to keep delegating to `b_2` and bolt the token logic on. The new test, though, goes in through `b_2.a(app, config)`, so that entry probably has to forward into this class. If both sides delegated to each other, they would loop. `b_2` still needs a look so that it calls `init` here and no longer stores its own copy, and the `b_2` import goes away from this file.

In `init(application, config)` I register one `ActivityLifecycleCallbacks`. I remember which application I registered on so that a second `init` with the same one doesn't stack a second listener. The plain `init(application)` only stores the application and registers nothing, which is fine because tokens can't be on without a config. Only `onActivityResumed` does work. It reads the current `config` on each call rather than a captured one, and acts only when the config is non-null and `tokenEnabled` is set. That way a later `init` with tokens off quiets it.

The `recognizeToken` step reads the clipboard text through `ClipboardUtils`. It gives up if the text is empty, if it equals the last token shown, or if it equals what `EventReporter` holds under `user_copy_content`, which is text this app copied. Otherwise it looks for the first `http://` or `https://` run of non-space characters. With no link there is no token. With one, I record the text as `lastToken` before showing anything, so the next resume can't open a second dialog. The title is the trimmed text before the link, and the link is the detail URL of a `ShareInfo2`. The host's `dialogFactory`, if any, gets first say through `getRecognizeTokenDialog`. Anything that isn't a `SharePanel`, null included, falls back to `ArticleNoPicTokenDialog`, and `FeedbackDialogHelper` shows it. `config` is dereferenced there without a check, but the only caller has already ensured it isn't null.

Around this, `ShareInfo2` becomes a new entity. The recognize-dialog click handling (`ImageTokenChannel` in the manager package) opens the detail link with an `ACTION_VIEW` intent and reports show, click and cancel to the host's `eventCallback`. `ShareLogger` gains feedback events, and the config-side `ImageTokenChannel` gets `loadImage` through the host's image handler and a `getButtonBgColor` alias. I need to make sure the dialog's layout exposes `token_content` and `token_detail`.

The test should call `b_2.a` with a config that has the dialog factory and tokens on, then put "Mini game" followed by a link on the clipboard and start an activity. It should check that the latest dialog is an `ArticleNoPicTokenDialog` whose content reads "Mini game". Clicking the detail should start an `ACTION_VIEW` for exactly the link. Starting another activity with the same clipboard, and then one with text that has no link, must leave the latest dialog unchanged.